The word list on the main screen goes stale. After I add, edit, remove or import words, or switch to another dictionary, the list keeps showing the old results until I change the search filter. The same happens when training changes a word. The list should always show the current words of the active dictionary, and the main screen should reload after local edits and after training results are saved.

At the moment getFilteredList queries with a non-empty filter only when filteredWordsList is null, and that happens only after setFilter is called. The doc comment says it openly: a non-empty result stays cached even when the active dictionary changes. So with a non-empty filter, every save, delete, import or dictionary switch is invisible to the list. I will drop the null check and run getFilteredRows every time, passing the active dictionary's server id, the lowercased filter and the Deleted state, and I will rewrite the comment to match. I considered clearing the cache from each place that writes, but that means finding every writer, and missing one brings the bug back. One query per call on a word list is cheap.

Fresh data is not enough if the main screen never reloads. In the word save path I will call PreferenceStore.setNeedUpdateMainScreen(true), but only when updateState is true. A sync saves without updateState and probably sets the flag once for itself, so I don't want it set for every synced word. I will also set the flag in the block that saves training results with the test levels. Tests should check that an edit, a delete, an import and a dictionary switch each appear in the next getFilteredList call.